After finishing a rest day or workout and returning to the training course screen, the day cards and the overall progress bar still show the old state. The course screen should reflect the new progress immediately on return, without being reopened.

Right now loadProgress assigns dayProgress to whatever dbHelper.getPercentDone returns. The adapter was given the earlier list, so after onResume reloads, notifyDataSetChanged redraws from stale data. The only way it could work is if getPercentDone handed back the same list object, and I shouldn't rely on that. onResume also never touches the progress bar, so totalProgress can change without anything on screen showing it.

The fix is to fill dayProgress in place with clear and addAll, so the adapter's reference stays valid. I'd rather do that than build a new adapter or give it a setter. onResume should then call updateProgressBar after loadProgress. The totalProgress loop still casts each element to int, so getPercentDone has to keep returning Integer values. A test should open the course, finish the day-3 rest day, then resume that same original activity. It should check that card 3 shows full_checkmark and the progress bar reads 3.